The Q&A center screen has three tabs: my questions, my attention and my answers. Opening it makes the "my answers" list fetch its data right away, even though the user may never switch to that tab. That request is wasted work and traffic on a screen that is opened often. The "my answers" list should load only when the user first switches to that tab.

In afterCreate, QaCenterActivity builds its mPages array with the my-answers QaListFragment created inline. It then sets the pager's offscreen page limit to mPages.length. That keeps all three fragments alive, which is good for tab switching. It also means every fragment starts and loads as soon as the activity opens, including the my-answers list on the last tab. I want that tab to defer its load. I don't want to lower the offscreen limit, because that would also throw away and rebuild the other tabs. QaListFragment probably already offers setNeedLazyLoad and startLazyLoad; I still need to check how those behave. So I'll pull the my-answers fragment out into a final local and turn lazy loading on for it.

Next I'll add a SimpleOnPageChangeListener to the pager. When the selected page is that fragment instance, it calls startLazyLoad. Comparing by instance avoids hard-coding an index. One edge case to check: if onPageSelected fires again, startLazyLoad should not reload, or the fragment should guard against it. Another: the lazy load requested before the fragment's view exists. A test should confirm that opening the screen does not request my answers, that switching to the third tab does, and that returning to the tab does not duplicate the load.